The permission callback in the annotation service compares against a hard-coded permission string and a bare 0 for "granted." It reads as magic values and could drift from Android's definitions. Express the check in terms of the platform's own names, with identical behavior.

Right now handleRequestPermission returns early unless three things hold. The requestCode must be 1031. The permission must equal the literal "android.permission.WRITE_EXTERNAL_STORAGE". The grantResult must be 0. Only then does it call savePageSnapShotsToAlbum on ZmAnnotateGlobalInst. The comment has to explain that 0 means granted, which shows the literal isn't self-describing. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED and add the two imports. Both constants hold exactly the values they replace, so the check's outcome doesn't change. The comment can then drop the explanation of 0.

I'm leaving 1031 as a literal. It's an app-chosen request code with no platform constant. Whoever issues the request probably uses the same number, and lifting it into a shared constant would touch other code, so that needs a separate look. A test should pin down four cases. The save happens only for code 1031 with that permission and a granted result. A denied result skips the save, as does a different permission or a different request code.